The add-key screen is hard to read and easy to break. The countdown limit field has a misspelled name. The countdown view's state and the add-key method are passed as bare numbers (0, 1, 0x00), so nothing says what they mean. The avatar URL is copied into a second local variable for no reason. Other lock-settings code has the same kind of unexplained numbers. I want this screen to say what each value means, with the spelling fixed. Nothing it sends to the lock or the server should change.

Today the fragment keeps its countdown limit in `maxCountDwonTime`. It starts at 180, drops to 60 for key type 0x01, and feeds both `lcvCountDown.setMax` and the `CountdownTimer` constructor. `showViewByStatus` drives the countdown view with `setStatus(0)` while adding and `setStatus(1)` on success. The start-adding path calls `lockSetActivity.addKey((byte) 0x00, type, perm, pwd)` for every key type. After the device answers, the code copies `avatar` into a local `url` and passes it to `updateLockInfo` and then to `activityViewModel.doAddKey`. None of this is wrong at runtime. The trouble is that a reader has to know the countdown view's internals and the lock protocol to tell what 0, 1 and 0x00 mean.

The same cleanup is going through the other lock files. The activity base class stops comparing command types to 263 and 27 and stops passing tags like 8 by number to `sender.send`, though `getDeviceInfo` still lists its tags 8 and 1 by number. `LockSetCmd` builds its commands from named command ids. That work puts the protocol values in a shared lock resource holder. So the natural fix here is to use that holder for the add-method byte, and to use named status values on the countdown view for the two states. I could add private constants in this fragment instead. I won't, because the add-method value belongs to the protocol, and the countdown states belong to the view that reads them. Defining them locally would just scatter the same numbers again.

The main risk is changing a value without noticing. The add-method name must still be a byte equal to 0x00, because `addKey` takes a byte and this value goes on the wire. The normal and success statuses must equal 0 and 1 and have a type `setStatus` accepts. I still need to check how `LockCountdownView` uses its status internally before trusting the names. One more point needs care. The comment says non-password types pass an empty pwd, so this single add-method value is used for every key type, not only passwords. Whatever the constant is called, the call must stay one fixed value and must not start depending on `type`.

Dropping `url` is safe. It is only an alias of `avatar`, so both the server request and `doAddKey` get the same string as before. The remarks still come from `nickName`. The 0xFF masks on `type` and `perm` stay as they are, since they keep values like 0xFF from going out as -1. Renaming the countdown field touches its declaration, the 0x01 branch and the two uses when the timer starts. I'll search the whole project for the old spelling in case anything else refers to it.

Beyond this file, the new status names on the countdown view and the add-method constant have to exist before this compiles. Any other caller of `setStatus` or `addKey` that still passes a bare number should probably move to the names too. I'll check the other fragments that use these for consistency, but they don't block this change.

A test should pin down that nothing observable changes. `addKey` still receives 0x00 as its first argument for both password and non-password types. The countdown starts at 180 by default and 60 for type 0x01. The view gets status 0 while adding and 1 on success. `updateLockInfo` and `doAddKey` receive exactly the avatar string that came in. Checking that the named constants equal their old literals would catch a wrong value early.